In the parking "add more time" bottom sheet, fetching the owner wallet's balance can hang forever. If the balance request fails, the error is handled, but the code that asked for the balance never gets a result and stays suspended. The screen can then be stuck, and a loading indicator may never clear. When the balance call fails, the waiting flow should end cleanly. Loading should be turned off, and the usual error handling should still run. Separately, the list of wallets in the combined UI state should be typed explicitly, without an unchecked-cast compiler warning.

Today getOwnerWalletBalance wraps safeLaunch inside suspendCoroutine and calls continuation.resume with the result of walletRepo.getWalletBalance. The KDoc states the flaw outright: if getWalletBalance throws, safeLaunch (with handleError = true) handles the exception, resume never runs, and the caller stays suspended for good. A plain suspendCoroutine also can't be cancelled, so nothing upstream can release it. The loading flag may also stay set. safeLaunch runs with showLoading = false here, but the caller may well have set _loadingFlow itself. I'd want to check the call sites to be sure.

I'll switch to suspendCancellableCoroutine. Inside the safeLaunch block, I'll catch the exception, set _loadingFlow.value to false, cancel the continuation, and rethrow so safeLaunch still shows the error. Rethrowing matters because it keeps the existing error UX. Resuming with an exception instead would push the error to the caller, who probably has no handling of its own, and the failure could be reported twice. Cancelling makes the suspended caller get a CancellationException and unwind. Whatever coroutine invoked it should treat that as a quiet stop, which I should confirm at the call site. I'll update the KDoc to describe this new behaviour.

While I'm in the file, the combine lambda passes values[0] straight into AddMoreTimeUiState without a cast. I'll cast it to List<Wallet> and add @Suppress("UNCHECKED_CAST"), matching the explicit casts on the other arguments. The import list changes to match. A test should make the repository throw and check three things: the caller's coroutine finishes (cancelled) rather than hanging, _loadingFlow ends up false, and the error still reaches safeLaunch's handler. A second test should check that the success path still returns the balance.